The Smart Lock credential retrieval controller decides whether the user has several saved accounts by comparing the request status to a bare literal 6. That number only has meaning through a nearby comment. The check should read as the named Play Services "resolution required" status, so the intent is clear and the check stays robust.

Right now multipleCredentials in SmartLockRetrieveCredentialsLightCycleController returns true when result.getStatus().getStatusCode() equals 6. A comment above it says status code 6 means resolution required. That makes the meaning depend on the comment, and anyone reading or changing the check has to trust that 6 is correct. Google Play Services already exposes this value as CommonStatusCodes.RESOLUTION_REQUIRED. Comparing against that constant says what the check means and ties it to the library's definition. It also drops the hand-copied number.

Behaviour should not change, because the constant is the same status code the comment describes. I only need to import com.google.android.gms.common.api.CommonStatusCodes. The comment now just repeats what the constant says; it can go, but it does no harm. Nothing else in the controller needs to change. A test could feed in a CredentialRequestResult whose status is RESOLUTION_REQUIRED and check that it is treated as the multiple-credentials case. It should also check that other codes are not.